The VK, Line and Alipay entry points in the game activity are empty stubs. Calling VK login, VK session wake-up, Line login or Alipay from the game does nothing, and the script side never gets an answer. That leaves players in markets that rely on these services unable to sign in or pay.

Each of these calls should do its real job and report back to the game. VK should give the token and user id, and restoring a saved session should report failure when there is none. Line should report success, cancel or error with the user's details. Alipay should report the order number, status and memo.

Right now doVKLogin, doVKWakeupSession, startLineLogin and startAliPay have empty bodies. The JavaScript layer can call them, but nothing happens and no callback ever reaches the game. onActivityResult passes every result to FaceBook.getInstance().handleActivityResult, then to GooglePay, and to super only when GooglePay does not handle it. No VK or Line sign-in screen is ever started, so nothing in that chain expects their answers. The work is to wire each stub to its SDK and report the outcome on the GL thread through Native. I am now importing Native into this file. I still need to check that VKLoginCompleted, reportLoginAppLogined and reportAliPayResult exist there with matching native counterparts.

VK and Line both open a sign-in screen and answer through onActivityResult. The helpers in this file suggest one pattern: a singleton per provider with its own handleActivityResult, like FaceBook and GooglePay. For these two I only need to match a request code and forward a result object. A whole helper class would be mostly boilerplate, so I check VK.REQUEST_CODE and a private LINE_LOGIN_REQUEST at the top of onActivityResult and return early. Returning early keeps those results away from Facebook and GooglePay, which have no business with them. For Line I start the intent from LineLoginApi.getLoginIntent(channelId) myself, so I pick the request code. I use 0x4c49, which is probably far enough from anything else the activity uses. I should still check the other request codes in the project.

The reporting is shared by two paths. doVKWakeupSession reads VK.getSession and reports it. A fresh login reports whatever VK.onLoginResult returns. So one reportVKSession handles both. A null session means failure: code -1 and empty token and user id, so the script side never gets a null string. For Line I map the response code: SUCCESS becomes 0, CANCEL becomes 1, anything else -1. I pass user id, access token and display name, and use "" for the fields Line does not provide. The provider name is "Line", which the script side can match on.

Alipay is different. PayTask.payV2 blocks until the user finishes, so it cannot run on the UI thread that calls into this activity. I run it on a new thread and post the result back with runOnGLThreadHelper. The game needs to know which order the result belongs to. orderInfo is a key=value&... string, so I read out_trade_no by parsing it as a query string, putting "?" in front for Uri.parse. The signed string given to payV2 is orderInfo with "&sign=" and the sign added. flag controls whether the SDK shows its loading view. I report resultStatus and memo from the returned map and log the whole result with the trade number, which makes field issues easier to trace.

Other work goes with this. The build needs the VK, Line and Alipay SDK dependencies. The manifest probably needs whatever activities and metadata those SDKs require, and the VK app id has to be configured. All of that still needs a look. The JsInterface routes for vkLogin, vkWakeupSession and the Line calls must reach these methods, passing the channel id given at init.

Tests should run under Robolectric and record Native calls. A VK login answered with a token and user id should report (0, token, id). A later wake-up should report the same saved session again. The Line intent should carry the channel id, and a successful answer should produce reportLoginAppLogined(0, user, "", token, "Line", "", name). The Alipay test should wait for the callback from the worker thread and check that the out_trade_no parsed from the order comes back with the status and memo. Installed-app checks should follow the presence of the VK and Line packages.